The conversions between stored note and affirmation dates and their in-memory values are spread over several converter methods with inconsistent names. Epoch-millisecond values are produced by both a `toTimestamp` and a `dateToTimestamp`, and reads go through `fromTimestamp` and `fromDateString`. Every query that maps rows or binds date bounds has to know which variant to call.

All of these call sites should go through one shared set of date conversions. Stored values must read back exactly as they do today, including nulls, so that date-range queries and text-date ordering of notes behave the same.

Today the row-mapping code in this task handler reads `createdOn` and `updatedOn` as nullable longs. It passes them to `DateConverter.fromTimestamp`. It reads `createdOnStr` and `updatedOnStr` as nullable strings and passes them to `DateConverter.fromDateString`. The two affirmation-mapping blocks do the same for their `createdOn` and `updatedOn`, reusing one `_tmp` for both columns. Elsewhere, the date-range queries turn their `Date` bounds into longs through `DateConverter.dateToTimestamp` in one place and `DateConverter.toTimestamp` in another. The converter surface has drifted, and callers depend on whichever name they happened to pick.

I want a single utility, `DateTimeUtils`, with three operations:
- `toDate` turns epoch milliseconds into a date.
- `parseDateTime` reads the stored date strings.
- `toEpochMillis` turns a date into epoch milliseconds for binding query bounds.

Each call site switches to the matching method. The surrounding null checks and column reads stay as they are.

I am choosing this over keeping `DateConverter` and deleting one of the duplicate methods. Both `toTimestamp` and `dateToTimestamp` are already in use, and picking either keeps a vague name. A single utility with names that state the direction makes each call read plainly. Whether `DateConverter` is also registered with the database layer as a type converter still needs a look before it can be retired.

Behaviour has to be preserved exactly, and the null paths matter most.
- `toDate(null)` must return null.
- `parseDateTime(null)` must return null.
- `toEpochMillis(null)` must return null, not zero and not an exception. The range queries bind SQL NULL in that case, and a BETWEEN against NULL matching nothing is the existing outcome.
- `parseDateTime` must produce the same value `fromDateString` did. As the comment here notes, `queryNoteRank` sorts on the stored `createdOnStr` through `datetime()`, so a change in format would silently reorder notes.

The other mapping sites need the same switch: the note-by-id query, the date-range query and the switch-lambda range query. Any remaining `DateConverter` references elsewhere also need it, and a project-wide search will find them.

Tests should pin down a few things:
- The millisecond round trip through `toEpochMillis` and `toDate` gives back the same instant.
- Null in gives null out for all three methods.
- `parseDateTime` returns, for representative stored strings, exactly what `fromDateString` returned.
- A note read by id has `createdOn`, `updatedOn`, `createdOnStr` and `updatedOnStr` equal to what was written.
- A date-range query with a null bound returns an empty list.